The Noah splash adapter still relies on its own slot-tracking and threading helpers, while the other network adapters are moving to one shared set of bidding-report and thread helpers. That leaves duplicate code that can drift apart, so how bidding outcomes reach the network and which thread does what may differ between adapters. The Noah splash adapter should use the shared helpers. Its behaviour should stay the same: loading runs off the main thread, showing and bid handling run on the main thread, a win is reported when the ad is shown, and a loss is reported when the bid is lost.

Today `QfqNoahCustomSplash` builds a `SlotTracker` from the `AdSlot` in `load`, before it queues `loadSplashAd` through `ThreadRunner.execute`. Each new load replaces the tracker. `showAd` posts `showSplashAd` through `ThreadRunner.post`. That method records a show only when both `splashAd` and the container are non-null, and then shows the ad. `receiveBidResult` calls super and posts `handleBidResult`, which calls `trackLoss` only when `isWin` is false. The logic is fine. The problem is that these helpers are private to this adapter.

I'm switching to the shared `support` package. `AdEventReporter` takes the same `AdSlot` and exposes `reportShow` and `reportBidLoss`. `ThreadUtils` offers `runInBackground` for the load and `runOnUiThread` for show and bid handling. The Baidu adapter keeps thin `adsupport` subclasses (`AdExecutor`, `AdSlotWrapper`) so its existing call names keep working. For this adapter I'd rather point at the shared classes directly than add another alias layer. I keep the field name `slotTracker` so the rest of the class stays untouched.

Edge cases:
- The ad may still be null when a loss arrives. The shared reporter returns early on a null ad or a missing `biddingResult` extra, so that stays harmless.
- The reporter finds `sendWinNotification` or `sendLossNotification` by reflection. If Noah's `SplashAd` lacks them, the call is silently skipped. I should probably check which of these methods the Noah ad class actually has.
- The `adsupport.SlotTracker` and `ThreadRunner` classes may still be referenced elsewhere. That needs a look before I delete them.

Tests should pin down:
- Showing a loaded ad triggers the win notification with the `lossBidding` value.
- A lost bid triggers the loss notification with the `winBidding` value.
- A null ad or a missing extra does not throw.
- Loading runs off the main thread.
- Showing and bid handling run on the main thread.